The photo pager adapter in the CMS module, which shows full-size pictures, calls its image-loading and dialog libraries through short, unclear names: a one-letter class with chained one-letter methods, and a dialog builder whose type and methods carry no meaning. Nobody can tell what each call does, and the code is hard to build against and maintain. It should use the libraries' normal public API. Pictures should still load with the same placeholder and error image, and a long press should still offer a single "save photo" option that saves the current image.

Right now each page builds a PhotoView and loads the picture through a chain on t.a(context). For local paths, meaning url starts with "/", it loads a File. Otherwise it loads ImageUrlUtils.getImageUrl(url). The chain then calls .b(res), .a(res) and finally .a(photoView). A long press creates android.support.v7.app.d.a_2, passes an array holding the save-photo string and a listener to .a(...), and calls .c(). None of these names explain anything, so I have to work out the meaning of each call from where it sits in the chain.

From those positions, t.a(context) is Picasso's entry point, so I write Picasso.with(context). The first .a is load, the terminal .a(view) is into, and the two drawable calls are error and placeholder. The comment says both branches use the same placeholder image, and both calls take R.drawable.def_item_details. That means swapping them would make no visible difference today, but I still map .b to error and the drawable .a to placeholder so each call keeps its role. On the dialog side, the item-array-plus-listener call is setItems and .c() is show. I use the framework android.app.AlertDialog.Builder because its setItems and show cover exactly this one-option list. The support-library dialog the current type appears to come from would also work, but I don't need it here. This change may make the dialog look slightly different, and I'm accepting that.

The behaviour has to stay the same. The listener still calls saveImage((ImageView) view) on the pressed view, and onLongClick still returns true. The "/" branch split stays as it is, and getPic() is still assumed non-null, as the comment says. The imports change to match: com.b.b.t goes and com.squareup.picasso.Picasso and android.app.AlertDialog come in. CmsListAdapter gets the same Picasso treatment, with only placeholder calls there. CmsPagerAdapter switches its JSON encoding to new Gson().toJson. Other users of the same unclear names probably need the same cleanup, and I'll search for them.

A test should check that both a local-file url and a remote url load into the PhotoView with def_item_details as both the placeholder and the error image. It should also check that a long press shows a single "save photo" item and that choosing it calls saveImage with the pressed view.